The character and bit helpers in Utils (highFloat, the surrogate checks, toCodePoint) each carry their own implementation, which duplicates logic already kept centrally. They should use the shared character utility so there is one source of truth, with unchanged behaviour for callers.

Today Utils.highFloat takes the upper 32 bits of a packed long with an unsigned shift and turns them into a float through Float.intBitsToFloat. isHighSurrogate, isLowSurrogate and toCodePoint call straight through to java.lang.Character. Nothing is broken, but these are general-purpose helpers implemented in more than one place. Related code is being moved onto shared helpers in the same way, for example a log-with-base routine and a repeated-append routine. I want Utils to delegate to common.CharUtil and keep its public signatures so no caller has to change.

I still need to check that common.CharUtil exposes these four methods with matching semantics, especially that highFloat uses the unsigned shift and not a signed one. toChars is outside this step. A test should pin highFloat on values with the sign bit set in the high word, NaN bit patterns, surrogate boundaries such as U+D800, U+DBFF, U+DC00 and U+DFFF, and toCodePoint for a supplementary pair.